In the gallery adapter, the field that holds the thumbnail file names is called `photoFiles`. It actually holds the entries of the photo index array, while wallpaper and share look up a separate photo files array by the same position. Give the field a name that matches what it holds, so nobody mixes up the two arrays when maintaining this code. Behaviour must stay exactly the same.

The adapter fills its string array from `resources.getStringArray(itemsArrayId)`. The comment beside that call says thumbnails come from photo_index_files, and wallpaper and share read photo_files at the same adapter position. The field is still named `photoFiles`, so anyone reading `onBindViewHolder` or `getItemCount` would assume it is the full-size photo list. That invites mistakes such as building a wallpaper or share path from it. I'll rename it to `indexFiles` to match its source. A comment alone wouldn't help, because the name is what shows up at every use site.

This is a pure rename with no behaviour change. The field still comes from the same resource id. `getItemCount` still returns its length. The thumbnail path is still "Gallery127327/gallery_741355_692551_127327/" plus the entry at `position`. The field is package-visible, so I need to search the rest of the class for any other reads of `photoFiles`, probably in the context menu or click handlers, and update them. The compiler will catch any I miss. The existing rule that both arrays keep the same order and length still applies. A test only needs to confirm that item count and thumbnail paths are unchanged for a known array.